Several Robolectric test classes start the lock screen by hand. Each one builds MainActivity and then idles the main looper so that its pager builds both pages. AppClassesTest keeps a private helper for this, while SettingsTest and ScreensTest repeat the two lines inline. The tests should all start the lock screen the same way, from one shared place, so that a change to that setup only has to be made once.

Today SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() in two tests, the colour one and the passcode-removal one. ScreensTest does the same three times. AppClassesTest wraps the same two steps in a private static lockScreen() method. The idle call matters because without it the pager has probably not built both pages, so fields like txt_name or myPager may not be ready.

Making AppClassesTest's helper package-visible would still leave it owned by one test class. The Phone test utility is already shared by all of these tests, so I'll move the helper there as a static lockScreen(). I'll add a comment saying it starts the lock screen as MyService does. Phone then needs the Robolectric import. It probably already imports ShadowLooper, but I should confirm that. Every call site then switches to Phone.lockScreen(). SettingsTest and ScreensTest drop their ShadowLooper imports. AppClassesTest loses its private method. Its Robolectric import stays, because it still builds SetPasscode directly. Nothing new needs testing; the existing assertions on text colours, isFinishing and photo visibility should pass unchanged.